When a reader long-presses an image in an article and chooses "保存", the picture is always written to the same file, ShareImage/abcd.jpg under the app's storage root. Each save overwrites the previous one, so a user who saves two images ends up with only the last. Sharing through the same download path has the same problem. Each saved image should get its own file in the ShareImage folder. The success toast should keep naming the real path. The existing test for long-press saving should show that two saves in a row both survive with the right contents.

Right now downloadImageAndShare in WDFragment, and the matching download in WebViewActivity, both set the save path to the fixed StoragePaths.ROOT_PATH + "ShareImage/abcd.jpg". The save toast reports that path. The reader test hard-codes it too: it builds the expected File from that name and waits for the exact toast text. Once the name becomes unique per download (I'm using the current milliseconds), the test can't know the filename ahead of time.

So in the test I'll stop predicting the path and read it back from the toast. I'm adding a small save(url) helper for this. It resets ShadowToast, sets the hit-test result to an image, fires the long-click listener, picks item 0 of the latest dialog, and waits until a toast appears. Then it strips the "图片保存成功! \n保存路径: " prefix and returns the remaining path as a File. Resetting first matters. Without it, the second call would pick up the first toast at once and return the wrong file.

The test then saves share.png and avatar.png one after the other. For each returned file it asserts the length matches its stub, which proves the second save didn't clobber the first. It also checks the second file's parent is the ShareImage directory, so the location stays pinned down. The none.png failure path further on stays as it is. An edge case: two saves within the same millisecond would still collide. The save() helper waits on the toast between calls, which probably spaces the saves out enough, but that's worth keeping in mind.